The recycler-bin fragment still reaches the app executors through an old path: it casts the holder-provided application to AppComponent and uses a generic background executor. Other screens now use the shared AppComponent accessor and the disk I/O executor. This screen should do the same, so that emptying the bin matches the rest of the app.

When the user confirms emptying the bin, onEmptyConfirmed shows the loading state. It then fetches the executors by casting ApplicationHolder.getApplication() to AppComponent and runs the delete Runnable on backgroundExecutor(). The other fragments have moved to getAppExecutors().diskIO(), and VideoPlayerFragment already runs its database insert through AppComponent.getInstance() that way. So this call site is out of step. Its ApplicationHolder import exists only for this cast. Deleting files is disk work, so diskIO() is the right executor anyway.

I'll switch to the singleton accessor instead of casting the application the way ImageFragment does. That drops the ApplicationHolder dependency, and the rest of the code is probably moving toward the singleton. The Runnable body, the loading call and the dialog result stay the same. I still need to check whether backgroundExecutor() and ApplicationHolder have other callers before either can go. A test should confirm that confirming the empty dialog deletes the entries through the disk I/O executor and still ends the loading state.